The shared helper that writes a label plus a value into a view holder's text view is named just `w`, so nobody can tell what it does at the many adapters and dialogs that call it. It should get a descriptive name, with every caller kept working and no change in behaviour.

Right now many places that show a prefixed value call SharedHelpers.w. Examples are "￥" before a spec price, "会员￥" before a plus price, "x" before a quantity, and "支付时间：" before a pay time. Each call passes a prefix, the value, a holder and a view id. The one-letter name says nothing. One comment in the shop index adapter even refers to "SharedHelpers.w with the ¥ prefix" to explain what happens to a price. I'll rename the method to setLabelledText. That name says the method puts text made of a label and a value into a view. I'm doing a plain rename rather than adding a wrapper that keeps w around, because two names for one thing would leave the confusion in place.

The signature and body stay as they are. Only the declaration, the call sites and comments that mention the old name change. The callers are both Kotlin and Java, such as the gift-wrapping cash adapter. So the declaration has to stay callable the same way from Java. If it is a Kotlin object method with @JvmStatic, I need to check that the annotation is kept. Callers differ in how they handle a null or empty value: some check before calling and some pass item?.field straight through. The rename must not change that behaviour. A compile of both source sets plus a search for any remaining "SharedHelpers.w(" should pin this down. Existing rendering of label and value should stay identical.